When more than ten entries in the fuel management table share the same timestamp, the extra ones are silently dropped, so the table can hold fewer rows than there are child entries. Every entry should appear in the table, whatever the timestamps, so no data quietly goes missing.

Each entry is stored in byTime under a key of its time in milliseconds, counted from TlsConstants.VR_DT_REFERENCE. On a clash the loop tries further keys spaced 10 ms apart, but attemptsLeft starts at 10. So once the first key and the next nine are all taken, the loop breaks and that entry never reaches the map. A batch of children stamped with the same time can easily go past ten. I could raise the constant, but any fixed number fails for a bigger batch.

I will tie the bound to entries.length instead. While one entry is being placed, the others hold at most entries.length − 1 keys. The candidates differ from one another, being 10 ms apart, so among entries.length of them at least one is free. The break then becomes a guard that should never fire, and I keep it rather than loop without limit. The comments need rewriting to match. BDeliveryVarianceTable has the same placement loop and needs the same fix. A test should build a table whose children all share one timestamp, more than ten of them, and check that the result holds exactly as many entries as there are children.